The provider fields in ClaimViewModelFactory have names that do not match what they hold. The UploaderProvider sits in a field called cacheProvider, and the UserProfileRepository sits in one called sdkProvider. To check the argument order, a reader has to go by type and ignore the names. The class comment even has to explain which provider supplies the UploaderProvider. The names should describe the dependency each field holds, and the comment should give the constructor order in those names. The aim is that the factory reads correctly at a glance and the wiring is easy to check. Behaviour must not change.

Today ClaimViewModelFactory holds three providers named repositoryProvider, cacheProvider and sdkProvider. They hold ClaimRepo, UploaderProvider and UserProfileRepository. get() passes them in that order to the ClaimViewModel constructor. The code is correct, but only two of the three names are misleading. Nothing is cached and no SDK is involved. The class comment makes up for this by spelling out that cacheProvider supplies the UploaderProvider, and that is a sign the names are the problem. Sibling factories such as DubVideoCreatorFactory, DubGameViewModelFactory and ReadV3ViewModelFactory have the same drift. They are being renamed to a mostly shared set of names: claimRepoProvider, uploaderManagerProvider (uploadManagerProvider in DubGameViewModelFactory) and currentUserProvider. This factory should use claimRepoProvider, uploaderManagerProvider and currentUserProvider, matching the names DubVideoCreatorFactory and ReadV3ViewModelFactory use.

I could keep the old names and expand the comment, but that keeps the mismatch and leaves the reader to translate. I will rename the fields, the private constructor parameters, and the parameters of the static create(). Then I will rewrite the comment so it lists the order in the new names and drops the note about cacheProvider. The types, the argument order in get(), the private constructor, and the rule that only create() builds the factory all stay as they are. create() keeps its public signature apart from parameter names. Java callers pass arguments by position, so they are not affected. Any code that reads these fields by name, for example through reflection, probably does not exist, but it is worth a quick search.

Nothing about behaviour should move. A test should build the factory through create() with three distinct stub providers. It should then check that get() returns a new ClaimViewModel on each call, and that the model receives the ClaimRepo, the UploaderProvider and the UserProfileRepository in that order. That test catches any accidental swap made during the rename.